The fitness-test measurement screen no longer fits the helper classes around it. Its tick callback, action callbacks and status dispatch sit in separate helper classes, but the handler, the tick runnable and the connection to the timing/distance service are private, so those helpers cannot reach them. That connection is also held in a field called `navController`, which is misleading because it is not a navigation controller, and it is still set up through method names the service helper no longer uses. The screen should build and run as before, binding once per fragment, with clear names and fields the helpers can use.

Today the fragment holds a nullable, private `navController` of type `CzasIDystansServiceIntent`. In `onCreate` it builds it from `requireContext()`, calls `setup()`, and then `attachTo` with the fragment's nav controller and `R.id.nawigacja_pomiar_testu_wydolnosciowego`. The `handler` on the main looper and `tickRunnable` (a `b_2(29, this)`) are private too, yet the runnable is built in another class and handed `this`. So the helpers that do the real work have no way to reach these members. The field name makes that worse, since readers will take it for navigation state. The service helper probably now exposes `bindService` and `attachNavigationObserver`, which would explain why the old calls need updating.

I will rename the field to `polaczeniePomocnikaTreningow` and make it a public `lateinit` property, because it is always assigned in `onCreate` before anything reads it. I will switch to `bindService()` and `attachNavigationObserver(...)`, keeping the same nav controller and destination id, and keep construction in `onCreate` so binding still happens once per fragment and not once per view. `handler` and `tickRunnable` become public `@JvmField` fields so Java helpers see plain fields and not getters. That matches how the PARQ result fragment now exposes `viewModelDelegate` and `viewModelLazy` to its helpers, and how `ParqResultLambda` switches from `registerDialog` to `setErrorDialog`. On the binding I will call `setUser` and `setPatientInfo` explicitly. That should be equivalent to the property assignments, so it is a style choice and does not change behaviour. I will add `DEFAULT_INDEX = 0` to the companion. Its caller is probably a helper, and I still need to confirm that.

Moving from nullable to `lateinit` has a risk. Any code that used `navController?.` for unbinding, probably in `onDestroy`, must be updated, and nothing may read the field before `onCreate`. I still need to check the rest of the file for that. A test should pin down that the service is bound once in `onCreate`, that the navigation observer is attached with the measurement destination, and that the tick runnable still posts through the handler and is removed when the view goes away.